The withdrawal history screen still calls the pull-to-refresh list and the JSON callback through short, cryptic member names. These do not match the descriptive names that other list screens are moving to. The screen should use the readable names so it keeps compiling and stays understandable.

Right now CreditWithDrawHistoryActivity overrides onResponse on ApiService.JsonCallback. It ends the pull-to-refresh state by calling pullListView.j(), and it registers its listener as PullToRefreshBase.f<ListView>. Those names say nothing about what they do. The same members are being renamed across the project: UserBuyHistoryActivity and PkGoodsDetailActivity switch to OnRefreshListener2 and onRefreshComplete. This screen has to follow, or it stops compiling against the renamed library and callback. I rename the override to onResult, the refresh-end call to onRefreshComplete, and the listener type to OnRefreshListener2<ListView>.

The listener body keeps onPullDownToRefresh as it is. The parsing of resObj, the page handling and the showException call all stay the same. The change is names only, with no change in behaviour. A cheap adapter or wrapper that keeps the old names would leave them in place. I still need to check that JsonCallback really declares onResult with a JSONObject parameter. A test should confirm that the refresh spinner still ends after a response, including an empty or failed page.